The static setup for the ApplyRule protocol is hard to read. Two fields have names that do not match what they hold. One, named as if it were extend metadata, actually holds the protocol's :on and :on-interface options. The other, named as if it were a method-builders map, actually holds the signature of apply-rule*. There are also two local variables that are assigned and never read. I want the names to match their contents and the dead locals gone, with no change in behaviour, so the next person who has to keep the apply-rule* descriptions in sync can follow the code.

The static block stands up the ApplyRule protocol in a few steps. It clears :doc on the protocol var and checks the protocol form with assert-same-protocol. Then it uses alter-var-root with merge to install the protocol map: the :on/:on-interface options plus :sigs, :var, :method-map and :method-builders. It calls -reset-methods after that, and finally extends apply-rule* to String, Keyword and java.util.Map. The logic is fine. The names are what mislead.

The field called extendMetaMap holds a map of :on (the ApplyRule symbol) and :on-interface (the ApplyRule class). That is the base the protocol map is built on through assoc, not metadata used by extend, so I will call it protocolOpts. The field called methodBuildersMap holds :tag, :name, :arglists and :doc for apply-rule*. That is a method signature. It is merged with {:protocol ApplyRule} and attached as metadata to the interned apply-rule* symbol inside the :method-builders entry. Its name suggests it is the builders map itself, which it is not, so I will call it applyRuleSig. The comment above protocolForm lists the four places that describe apply-rule* with arglist [xf m v], and it names this field. That comment has to change with the rename, or it will point at something that no longer exists.

I considered leaving the fields alone and only adding comments. But the comment next to protocolForm is the one warning readers to keep these four descriptions in agreement. A misleading field name inside that very warning defeats its purpose. Renaming costs little here. I also considered folding applyRuleSig into sigsMap, since the inner map of sigsMap has the same contents. I will not do that, because it changes how the objects are built and shared, and I want this to be a pure rename.

The two dead locals are Object obj = applyRuleClass and AFn afn = applyRuleSymbol. Each only reads a static field, and neither value is used. Reading a static field of the class that is already initializing has no side effect, so dropping them does not change the order or result of any invoke call. I will remove only the locals. The applyRuleClass and applyRuleSymbol fields stay declared and initialized, because other parts of the file or project may still use them, and that needs a look before anything more is removed.

Both renamed fields are public static, so code outside this class could refer to them by name. I expect nothing else does, but I still need to search the project for extendMetaMap and methodBuildersMap before renaming. The initializer values stay exactly the same: the same RT.map calls with the same keys, symbols and class lookup. Only the identifiers on the left change, along with the two places they are read in the alter-var-root call.

A test should load the namespace and check that the ApplyRule protocol var's root map still has :on, :on-interface pointing at the ApplyRule class, :sigs for apply-rule*, and :method-builders keyed by the interned var. It should check that apply-rule* still dispatches for a String, a Keyword and a Clojure map. It should also check that calling it on some other type, such as a Long, still throws IllegalArgumentException. Those checks pin down that the rename did not change any behaviour.